After a refresh or page load in the bet order copy screen, the selected nav tab sometimes shows as unchecked, even though the response marks it checked. The tab the user picked should stay highlighted after every load so the current filter is always clear.

When a response arrives, the handler walks `betOrderCopyResponseWrapper.model.getO().nav` and sets checked on the entry whose id equals `nav`. As the existing comment says, `getRecyclerViewBaseModels` runs afterwards and copies the previous state for the same id. If the stored `models` still holds that entry as unchecked, the fresh mark is overwritten, and the highlight the user expects disappears.

I could change how `getRecyclerViewBaseModels` merges state, but the smaller fix is to also mark the matching nav in the stored `models` before that merge runs. Then whichever copy wins, the entry is checked. `models` can be null on the first load, so it needs a guard. I match ids with `equalsIgnoreCase` there, unlike the exact `equals` on the new response. Whether entries in `models` that were checked earlier get cleared somewhere still needs a look. A test should load, switch `nav`, reload, and check that exactly the chosen entry is checked.